When an account error during playback yields a suggestion, the player currently reports it as an error instead of an actionable event. Any other kind of account-error result is not delivered at all. Every result of the suggestion check should reach the UI through the same event stream, so the user can act on it.

Right now `proceedError` runs `checkSuggestionResult` inside `runCatching` and branches on the `AccountErrorPlayActionEvent` it returns. `SuggestionEvent` is posted to `errorLiveData`. `PackageExpired`, `ShowExpiredSuperPower` and `FamilyPackageNotPaid` go to `eventLiveData`. No other case is handled. The `when` is the lambda's last expression, so it probably has to be exhaustive. If the sealed type has more subtypes than these, they are either rejected at compile time or dropped. The suggestion is an action for the user to take, not a failure, so it belongs on `eventLiveData` with the others.

I'll send `SuggestionEvent` to `eventLiveData` and add an `else` branch that posts any remaining result there too. This is simpler than naming every subtype, and it keeps the `when` exhaustive if new subtypes appear. The `runCatching`/`exceptionOrNull` handling stays as it is, so a throwing lookup is still captured and loading is still cleared. I still need to check what observes `errorLiveData`, in case anything relied on getting suggestions from it. A test should check that each result type, including an unlisted one, ends up on `eventLiveData` and that none reaches `errorLiveData`.